When an expansion-file download stalls, the downloader schedules a retry alarm, but that alarm never brings the download back because it targets something that cannot receive broadcasts. Stalled downloads should resume through their retry alarm, and a test should prove the alarm restarts the download service.

Today XymDownloaderService returns its own class name from getAlarmReceiverClassName. The retry alarm the downloader library schedules is a broadcast, and a Service is not a BroadcastReceiver, so the alarm probably goes nowhere and a stalled download never retries. I'll add a small BroadcastReceiver whose onReceive calls DownloaderClientMarshaller.startDownloadServiceIfRequired with XymDownloaderService. That restarts the service only if the expansion files are still needed, and it logs a NameNotFoundException rather than crash. The service then names this receiver as its alarm target. It also has to be declared in the manifest, which I need to check.

In the expansion test, after the exit flow, I will destroy and drop the running downloader service from Host.services. Then I'll send a broadcast explicitly addressed to the class name that a fresh XymDownloaderService reports for its alarm receiver, and settle. The test asserts the service is registered again. That pins both the receiver mapping and the restart path, and it guards against the name pointing back at a service.